The generated-style view binding classes, such as ToolbarBinding, cast the result of every ViewBindings.findChildViewById call to the declared view type, even though the target type is already clear from the variable. The repeated casts add noise, make the long lookup blocks harder to scan, and probably trigger redundant-cast warnings. I want these lookups written without the explicit casts, consistently across all binding classes. Behaviour must not change: the same IDs are looked up in the same order, and a missing view is still reported by its ID.

Right now the bind method in ToolbarBinding walks a labelled missingId block. Before each lookup it sets id to the resource it is about to find, for apply, backIv, deleteIv, historyIv, ivArrow, layoutEnd and toolbarText. It calls ViewBindings.findChildViewById, casts the result to LinearLayout, ImageView, ConstraintLayout or TextView, and breaks out if the result is null. The casts repeat the declared type on the same line. They only make sense if findChildViewById returns plain View, and I expect it is declared as a generic method that infers its return type from the assignment target. I still need to check that signature, because the change depends on it.

If the method is generic, dropping the casts changes nothing at runtime. The compiler still inserts a checkcast for the assignment, so a view of the wrong type still fails with a ClassCastException, which one of the other binding files notes in a comment. Null results pass through without a cast failure, so the existing null checks and break missingId paths behave exactly as before. The lookup order, the id bookkeeping and the comment about reporting the earliest missing view all stay the same.

I would rather remove the casts than suppress warnings, because suppression leaves the clutter in place. The same edit applies to the other binding classes: DictionaryFragmentBinding, CommunicateFragmentBinding, FragmentTranslateBinding and the rest. I will leave the IDs and field names exactly as they are, including the odd spellings. A test should bind each layout successfully, check that a missing ID is still reported by name, and check that a mismatched view type still throws.